The ad controller class is hard to read and review because many local names say nothing or say the wrong thing. The state read from the shared state map is called as if it were always "loading". The caller's callback is re-aliased under a generic "params" name. Error codes are a bare `i`. A logo is stored in a variable called `icon`. One stale comment says "got it on cache" over a check that means the opposite. I want these names and comments to describe what the code actually does, with redundant temporaries dropped, and with no change to how ads load, cache or report back.

The load paths in this controller all share one pattern. Under `AD_STATE_LOCK` they read `sAdStateMap` for the id, mark it `LOADING` if nothing is there, and then branch on what they read. The local that holds that read is named `enumAdLoading` and, in every method but the interstitial preload, starts out as `ADState.LOADING`. That initial value is dead, because it is overwritten inside the lock straight away. The name also suggests the value is always LOADING, when it can be null, LOADING or LOADED. Several methods then copy it into `final ADState currentState` just to switch on it. I'll call the local `currentState` from the start and declare it without an initializer.

Dropping the initializer matters beyond tidiness. Once the variable is assigned exactly once inside the synchronized block, it becomes effectively final, so the `final` copy is no longer needed, even if an anonymous listener later in a method captures it. I still need to check each method where the copy goes away, to make sure nothing reassigns `currentState` afterwards.

The comment above the null check reads "got it on cache, needn't loaded again". It sits on the branch where the id is neither loaded nor loading and this caller is about to send the request. That is backwards. I'll reword it to say that this caller sends the request. The comments about LOADING callers getting no callback, and about failure clearing the state, are accurate and stay.

In the native AdMob load method, `otherParams` is just an alias of `callBack`, used inside the anonymous listeners. Capturing `callBack` directly is only legal if that parameter is final or effectively final. The alias suggests someone assumed it wasn't, so I need to confirm it is never reassigned in that method. The same logic lets me inline `final boolean debug` into the `loadAdMobAd` calls. `builderParams` becomes `adLoaderBuilder`, because it is an `AdLoader.Builder`, not parameters. Every `onAdFailedToLoad(int i)` becomes `errorCode`. Its uses in the log and `AdFailed` strings keep the same message text.

Smaller names follow the same idea. `atLease` in `isAdExchangedAdAtExpectedState` becomes `atExpectedState`. `icon` becomes `logo`, since it holds `getLogo()`. The two `pad` locals get different names by role: `interstitialAd` where its loaded status is checked, and `cachedAd` where it only guards against re-preloading. `mInterstitialAd` is a local despite its field-style prefix, so it becomes `interstitialAd`. `getADState` returns the map lookup directly. In the splash view code the `contentAdView` temporary disappears. `String error = null` and the `WeakReference` `ref = null` lose their placeholder nulls. The error switch has a default, so the compiler's definite-assignment check will tell me if a path ever leaves `error` unset. The `ref` branches should assign it the same way, but I'll let the compiler confirm the else branch.

No behaviour should move. Lock scopes, the LOADING/LOADED/remove transitions, application-context use and the callback order all stay as they are. Existing tests should pass unchanged. If I add coverage, it should pin down the state machine these renames touch. The first request for an id marks it LOADING. A second call while LOADING gets no callback. A LOADED id hands back the cached ad. A load failure clears the state so the next call retries. It should also check that failure messages still carry the numeric error code.